The data binding classes for several layouts, os_offline_item_recom among them, look up their layout ids through `R.layout_2` rather than the standard `R.layout` resource class. Code that reaches inflation or binding through these classes depends on that unusual class holding the right ids. Every layout reference should go through `R.layout`, so the bindings line up with how Android resources are normally named and looked up.

In OsOfflineItemRecomBinding, three places pass a layout id to ViewDataBinding. Both inflate overloads hand it to `inflateInternal`: one passes the caller's root and attachToRoot, the other passes null and false. The deprecated `bind(View, Object)` hands it to `bind`. All three take the id from `R.layout_2.os_offline_item_recom`. The same `R.layout_2` form shows up in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably others. Why a `layout_2` class exists is unclear. Android's generated resource ids normally live in `R.layout`, and the other bindings need the same change, so I am treating this as a project-wide rename of the reference rather than a one-off.

The change is just the qualifier: `R.layout_2.x` becomes `R.layout.x`. Arguments, generics, casts and comments stay as they are. I still need to check that `R.layout` in this module actually defines `os_offline_item_recom` and the other names. I also need to search for any leftover `layout_2` references in the bindings not yet updated, or elsewhere, and then decide whether the class should stay. A test should inflate each affected binding, both with a parent and without, and call `bind` on an inflated root. It should confirm that the right view tree comes back and that nothing fails on a missing resource.